The organic spacing stage in app.layout.organic still compiles against the old graph API. It uses the layout graph type and the node cursor type from app.base, and those have been replaced by the consolidated app.layout.Graph and by the types in app.graph. The stage should build and behave exactly as before against the new types. That way it keeps working with the other layout stages that are being moved over to the same API.

SpacingLayouter currently imports app.layout.LayoutGraph and several types from app.base: BoolDataProvider, EntryList, Node, NodeCursor and NodeMap. Its public signatures take LayoutGraph, namely canLayout, doLayout and the private checkOverlaps. checkOverlaps walks the nodes through a NodeCursor obtained from graph.getNodeCursor(). Elsewhere in the package, EdgeSetupLayouter is being moved to app.layout.Graph and app.graph.Cursor, and the orthogonal router is being moved the same way. AbstractLayoutStage subclasses therefore now override canLayout and doLayout with Graph. Left as is, this class would probably no longer override the base methods correctly, and it would fail to compile once the app.base types go away.

The fix is a mechanical rename and nothing more. The graph parameters become Graph, the app.base imports become app.graph, and the loop variable in checkOverlaps becomes a Cursor. The cursor calls ok(), next(), current() and getNodeCursor() keep their names in EdgeSetupLayouter after the move, so I keep those calls unchanged here rather than introduce anything new. I am not touching the logic: the abort check, the NodeBoxInfo collection, the conflict visitor and the remaining-time handling in doLayout all stay as they are. I still need to check that NodeBoxInfo, PairWalker's visitor and LayoutBackup accept a Graph and not the old type, since they are constructed from it. A regression test should run this stage on a graph with overlapping nodes and confirm that checkOverlaps still reports a conflict. It should also run a graph without overlaps and confirm that no conflict is reported.